After the move to Glide 4.11, the app's request-options class no longer compiles. Its methods are marked as overriding single-letter methods that the library's RequestOptions does not declare any more. Its clone is declared in a form that clashes with the library's own clone. Its "without…/with…" helpers also delegate to superclass methods that no longer exist. The class needs to build against 4.11 again. The request builder and the image-loading code depend on it, so every helper must keep doing what its name says: clear the fallback, signature, theme, override size, or animation pool.

Right now GlideRequestOptions extends RequestOptions and marks the short-named methods a(), d() through k(), and the overloaded a(...) and b(...) variants, as overrides. Each one just forwards to a readable method such as withoutAnimation or sizeMultiplier. Where those names came from is unclear. Against the RequestOptions in Glide 4.11, though, none of them has a matching superclass method, so every @Override is a compile error. The methods can stay as plain public methods, because callers may still use them. Only the annotation has to go.

The clone override is a separate problem. It is declared as returning Object and throwing CloneNotSupportedException. In 4.11 the options base class already declares a public clone with a generic return type and no checked exception. An override that returns Object and adds a checked throw can't sit over that. I'm changing it to return GlideRequestOptions with no throws clause. That is a valid covariant override, and it still goes through cloneOptions. GlideRequest has the same issue with its own clone, and it gets the same fix there, returning GlideRequest<TranscodeType> via copy().

The helpers withFallbackDisabled, withoutSignature, withTheme, withOverrideDisabled and withoutAnimationPool currently call super.g(), super.h(), super.i(), super.j() and super.k(). Those calls don't resolve any more. I could keep the short names on the base path by reintroducing them somewhere, but that would just recreate the dependency that broke. Instead I'll write each helper in terms of the public 4.11 setter that puts the option back to its unset value. For the fallback that is fallback((Drawable) null). The cast picks the Drawable overload over the int one explicitly, which is why Drawable needs importing. For the signature it is signature(EmptySignature.obtain()), which is probably the library's default signature. Then theme(null), override(-1, -1) for the unset size, and useAnimationPool(false). The results are still cast to GlideRequestOptions. That should hold: these setters return either this or a clone of this, and a clone of a GlideRequestOptions is still one. I should double-check that the auto-clone path really behaves that way in 4.11.

The rest of the class keeps working as before as far as I can tell. That includes the transform overload that takes a Transformation<Bitmap>, and the other helpers that don't go through the removed methods. The short-named forwarders still return RequestOptions, which is fine since nothing needs them to be narrower.

Other files also need work. GlideRequest used to return this from its setters and apparently relied on options being held elsewhere. In 4.11 the builder itself carries the options, so it should keep its own GlideRequestOptions, cloned when read so that a cloned builder doesn't share state, and apply the result via applyOptions. I need to check that every setter there actually ends with that apply. If one still just returns this, its option would be silently dropped.

Tests should check the following. Each helper leaves its option at the default: fallback drawable null, theme null, override width and height -1, animation pool off, signature the empty one. clone returns a distinct GlideRequestOptions that is equal in content and can be changed without affecting the original. On the builder side, a placeholder, error or override set through GlideRequest should end up in the options of the request that is built, and a cloned builder should not pick up options set on the original afterwards.